In Equip, the boolean field `bound` actually records whether the item is currently worn, so its name misleads anyone reading equipment code. The field should be named for what it means. Equip's attribute-text builder also still relies on a GameCanvas line-splitting helper when the shared UI utilities are meant to own that job.

Equip holds a public boolean `bound` that copy() carries over to the cloned result. The name suggests soulbinding, but the flag marks whether the item is currently equipped. I'm renaming it to `equipped` and keeping the copy() behaviour exactly as it is. I'd rather rename than add a second flag, because two booleans describing the same state could drift apart. The field is public, so every reader and writer elsewhere has to be updated in the same pass. Any save or serialisation code that touches it by name still needs a look, though the stored value itself doesn't change.

The method that builds the attribute text fills `lines` with GameCanvas.splitLines on "\n". Related files are moving font helpers onto UiUtil, for example TextPager now uses UiUtil.font. I'll switch this call to UiUtil.split with the same separator. A test should confirm that copy() preserves `equipped`, and that the produced `lines` match the old split output, including any empty or trailing segments.